The item-details presenter subclasses no longer match the base ItemDetailsPresenter. They still pass a trailing null constructor argument, declare callback overrides as KFunction<Unit>, and read isBulk/isEach as properties. The picked-item presenter needs to match the base's current API again so it compiles and keeps its behaviour.

PickedItemDetailsPresenter passes lastItemWithAction followed by null into the ItemDetailsPresenter constructor. It declares removeItemOption as KFunction<Unit> bound to ::removeItem. It gates updateWeight on isBulk || isEach used as properties. The base class appears to have dropped that trailing parameter. It probably also retyped these hooks as plain () -> Unit, and turned isBulk and isEach into functions. I can see the same shift in the sibling presenters: ShortedItemDetailsPresenter, PreselectedReplacementPresenter and PickedReplacementItemDetailsPresenter. The fix is to follow the base class. I will not add adapters or keep the KFunction type, because a function reference fits () -> Unit directly.

updateWeight should still be null unless a fulfillmentItem exists, is bulk or each, and calibratedWeightAtPickEnabled is set. Only the call syntax changes, so the logic stays the same. Other files change with this: the lastItemWithAction delegate types in the siblings and the short-item delegate become nullable. A test should pin down that updateWeight is null for items that are neither bulk nor each. It should also check that removeItemOption still invokes removeItem.